HevcSupport still logs through the old app.log.Logger, which the project no longer uses. Other classes are moving to the shared logging facade. HevcSupport should log through that facade too, so codec-probe output lands in the same place as every other module's output.

Right now HevcSupport imports app.log.Logger. While it scans the MediaCodecList it calls Logger.print with each codec's name and its supported types, and it skips encoders. Other classes in this migration import logging.Logger instead, for example DebugLog, EnvManager and the new AppLogger and LogSinkHelper helpers. Keeping the old import would leave this class tied to a logger that is being phased out. The fix is to change the import and the call. The facade's method for a plain message is probably log(String). The helpers I know of call info and warn with a tag, so I still need to check that a one-argument log exists on logging.Logger.

I'm not wrapping the call in a new helper like AppLogger. One direct call site doesn't need its own wrapper. The message text and the loop stay the same, and so does the TraceLog import. A test only has to show that the class compiles against the new logger. It should also show that the probe gives the same decoder-support result as before, with one log line per codec.